Device and app helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Some call sites use one and some the other, and DeviceUtils forwards some calls to DeviceUtils2. The title bar and the other widgets, services and fragments should all go through a single device utility class for dp-to-px conversion, device ID and version code, so there is one place to maintain.

TitleBar calls DeviceUtils2.dpToPx in several places: the layout padding, the 48 dp minimum height, the 8 dp news-dot size, and the padding on added actions. DeviceUtils already covers brand, IMEI and version code, but its getImei and getVersionCode(Context) just call into DeviceUtils2. Having two classes for the same facts is confusing. I'll move dpToPx, getDeviceId and the no-argument getVersionCode into DeviceUtils, with the TelephonyManager that getDeviceId needs. Then the forwarding methods can call their own class.

For TitleBar this is only a change of import and of the class qualifier. Arguments and the values they produce stay the same, because dpToPx keeps the same TypedValue scaling with truncation. The catch is the static TelephonyManager, which DeviceUtils now loads through BmacNfc.getInstance() at class load. Any caller, including a view built early, must run after the application instance exists. That is probably already true for DeviceUtils2's callers, but it deserves a check. Every other caller also has to move over: PTRListView, RightButton, AppStore, UpdateAPPService, and the voucher fragments that set the IMEI. Any remaining references to DeviceUtils2 still need a search. A test should confirm that dpToPx(10) gives 15 px at density 1.5 and that the title bar keeps its 48 dp minimum height.